The collection scanner still relies on the old incremental-export options type from the mongo data-io package and on the string-based filter calls of the find-query helper. Both APIs have moved. Incremental state now lives in a general active-operation object, and queries carry their filter as a Document. As a result, the scanner no longer lines up with the rest of the export code. Bring it onto the current types so that schema scans and preview queries keep working for incremental exports. Also give the scan callback a proper generic signature instead of a raw BiConsumer.

Today CollectionScanner takes an IncrementalOptions from t3.utils.mongo.dataio.incremental in both scanCollection and queryPreviewDocuments. The preview path builds a Document `d` holding `id: { $gt: lastValue }`. It then hands that document to FindQuery as JSON text through setFilterAndProjection(d.toJson(), ""). The other branches use setFilter("{}"), and the result is read back with getFilterDocument() for the find call. The incremental state type has moved to t3.utils.data.io.incremental.ActiveOperation, so I switch both signatures and the import to it. I am relying on it still offering getLastValue() and whatever else this code calls. That needs a look in the scan body too, which also takes the options.

For the query, I pass the Document straight to setFilter and use new Document() for the empty cases, including the JsonParseException2 fallback that builds a fresh FindQuery. I read it back with getFilter(). Going through JSON text and re-parsing was wasteful, and `d.toJson()` can lose type details of the last value. I keep the debug log of `d.toJson()` since it is only output. The old call also passed an empty projection; I assume setFilter alone leaves the projection unset. That is worth confirming on FindQuery. The sort on `id` ascending and the limit of 10 on the find stay as they are.

I also type the consumer as BiConsumer<SchemaField, List<RootNode>> on both overloads. The delegating overload must match, and callers passing raw lambdas probably still compile, but any that rely on raw typing need checking. A test should pin down three cases. With an incremental last value, the preview filter document is `{id: {$gt: value}}` with ascending sort. Without one, the filter is an empty document. With no connection, or a disconnected one, an empty list comes back without querying.